The static initializer of PaymentTypeMapping builds its switch lookup table in a local array named iArr, which tells a reader nothing about what the array holds. Rename it so the name describes the table. How the table is filled and published must not change.

PaymentTypeMapping fills an int array sized to PaymentMethod.values().length. It writes 1 at CARD's ordinal and 2 at WIRE's ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The finished array is then assigned to $SwitchMap$app$payment$PaymentMethod. The one problem is the local name iArr. It says only "int array" and nothing about the array being the case numbers for each payment method, so the initializer is harder to read than it needs to be.

I am renaming the local to cases and leaving everything else alone. The public field keeps its odd $SwitchMap$ name because other code may reference it, and whether anything does still needs a check before that name could change. The existing comment about skipped constants stays, and so do the values 1 and 2 and the catch blocks. Nothing else has to change. A test would assert that the published array still has 1 at CARD's ordinal and 2 at WIRE's ordinal.